When the contact list request fails, the error callback does nothing. Paging state is left stale: the page counter stays advanced after a failed load-more, and the loading and refresh flags stay set, so further refreshes or pagination can stall. Users also get no feedback. A failed request should restore consistent state and show a network error message.

Today the Volley error listener in the contact fetch is empty. A load-more has already bumped `page` before the request goes out, so a failure skips that page on the next attempt. `isLoading` is never cleared on error, and `isRefresh` only drops back to false inside the delayed runnable of the swipe-refresh handler, about 2000 ms later and unrelated to when the request actually finishes. If no network is available, the refresh branch stops the spinner but leaves `isRefresh` set.

I want the flag tied to the request's outcome. On success I clear `isRefresh` before the delayed handler post, and I stop clearing it in the refresh timer. On error I step `page` back by one, but only when this was not a refresh and `page > 1`, because a refresh has already set it to 1. I then clear both flags. The toast uses `R.string.net_error`. I guard on `getActivity()` since the fragment may be detached by the time the callback fires. In the no-network refresh path I clear `isRefresh` too. A test should check that a failed load-more restores `page` and lets the next scroll load again, and that a failed refresh leaves `page` at 1.